When I search for a cover by date and the site cannot be reached, for example because there is no connection or the download breaks, the app says no cover exists for that day. That is misleading, because the cover may well exist. A failed fetch should show its own message saying the cover for that date could not be loaded. A real "no result" should still show the usual message.

Right now CoverLookupTask first checks the dao. If the cover is missing, it calls CoverSearchTask.scrapeCover(date). Any null result, whatever the cause, makes onPostExecute show search_message_no_result. scrapeCover catches every exception, records it and returns null, so a network failure and a genuinely missing cover look the same. I am making scrapeCover declare IOException. It still returns null when jsoup reports an HttpStatusException, because the site answering with an error status means "not found". Other IO failures get rethrown.

In the lookup task I catch that IOException, keep it in an error field, and leave cover null so nothing is inserted into the dao. onPostExecute then picks message_load_cover_from_date_failed when error is set and search_message_no_result otherwise. Both messages take the formatted date. I keep the exception rather than a boolean because it may help later and costs nothing. The other caller, the bookmark search loop in CoverSearchTask, must now handle the exception too. A failed fetch there should end the run without marking the day as a miss. Tests should show a missing day giving the no-result text, and an unreachable site giving the failed-load text.